The metadata listener and its callback method are named differently from the other listeners and callbacks in this app. The info dialog should show the current track fields, with no separate preparation step repeated by each caller. Names should match and behaviour should stay the same.

Today MetadataReceivedListener implements MetadataCallback through onMetadataReceived. It removes dialog 3 and fills the track-info fields, leaving artist, album and year empty when no metadata arrives. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2). AssetErrorInfoRunnable also calls prepareTrackInfoDialog right after resetTrackInfoViews. I am renaming the interface to MetadataListener and the method to onMetadata, in line with the other renames such as MetadataTask.ResultListener's onResult and onError. Every implementer and every caller of the old names has to change together.

I am dropping the explicit prepareTrackInfoDialog calls from both callers rather than keeping one shared prepare step. Before I do that, I still need to confirm that the activity's own dialog create or prepare path builds dialog 2 from the trackInfo fields. If it does not, the dialog would show stale values. A test should check that a metadata callback leaves dialog 3 closed, sets showingTrackInfo, and shows dialog 2 with the current title. It should also cover the empty-metadata case, where artist, album and year come out blank.